The profile screen's code uses names that hide what they hold. The activity-scoped ProfileSharedViewModel is held in a field called viewModel2, and the title pulled from the "postTitle" bundle key sits in a local called strName. Anyone reading the login, profile-update and delete-account observers has to look back to see which view model they listen to. The names should say what each thing is, matching the clearer naming used for shared view models in other fragments. Behaviour must stay exactly the same: the same observers, the same title handling and the same login-button flow.

The profile fragment holds the activity-scoped ProfileSharedViewModel in a property named viewModel2. Three observers in the view setup use it: loginAction reloads the user profile and re-reads isLoggedIn from Prefs. profileUpdated reloads the profile data and calls setUserDetails. deleteAccount re-reads login state and login data. The login button handler also uses it, calling openLoginScreen before adding LoginFragment, and only when store_authorization is not 0. Nothing about this logic is wrong. The name "viewModel2" just says nothing about what the object is, and it hints that a "viewModel1" exists somewhere, which sends readers looking for it.

I'm renaming the property to profileSharedViewModel, after its type. The transaction fragment is being cleaned up the same way: it has a homeSharedViewModel whose type is really ProductSharedViewModel. Naming each shared view model after its class keeps the fragments consistent. While I'm in here, the local strName in the bundle handling holds the value of the "postTitle" key and is passed to setTitleBarHeading, so I'm calling it postTitle. I'm not touching the bundle key strings. They are part of the contract with whoever builds the arguments, and renaming them would change behaviour.

Since the property is private, every use of it is inside this class. I still need to catch all of them: the three observe calls and the openLoginScreen call. A missed one would simply fail to compile, so there is no risk of a silent mix-up. The empty-title check stays as it is, so an empty "postTitle" still leaves the default heading. The activityViewModels delegate is untouched, so the instance is still the one shared across the activity. The renamed local is scoped to its if block and does not shadow anything.

No new behaviour means no new test is needed. The existing checks should still pass: login and account-deletion events refresh the displayed details, the login button opens LoginFragment only when store_authorization is non-zero, and a non-empty postTitle sets the title bar heading.